PetTeaseTimeActivity no longer compiles against the shared listener and adapter classes. Those classes have been renamed: the adapter's list field is now `items`, and the settings click listener class has a new name. The screen should keep refreshing its time plan list and opening the add action just as it does today.

In this activity, refreshUi assigns timePlans to `adapter.data`, calls notifyDataSetChanged, and shows the empty view when the list is null or has no entries. In initView, ivSubmit gets the add icon and a `BasicFeatureClickListener(this, 6)`. That listener class is being renamed to SettingClickHandler, and the other screens that use it with indices 3, 5, 9 and 10 switch at the same time. The adapter's list field is being renamed to `items`. So this file has to follow both renames, or it will not build.

I keep the index 6 so the handler dispatches to the same action as before. I still need to check that the new handler's case 6 is really this screen's add action. The null and empty check stays exactly as it is. A test should confirm that tapping ivSubmit still triggers the add flow, and that an empty list still shows the empty view after refreshUi.